The blood-pressure database class does not work with Room as it stands. Its overrides use unclear short names such as h, g, p, o and j, so it is doubtful whether they actually override Room's open-helper, invalidation-tracker, type-converter and auto-migration hooks. Worse, as soon as any RoomDatabase.Callback is registered, creating, opening or destructively migrating the database throws instead of notifying the callback. There is also no working way to clear all tables. The class should plug into Room's normal lifecycle, notify every registered callback, support clearing its data, and keep the same schema and identity hash.

Right now the class extends BPRecordDataBase but its overrides have names like h, g, p, o and j. It builds the open helper through types called h_2 and g_2, runs SQL through a method named m, and reads fields such as h_4 and sets a on the superclass. I can't tell what those names mean. The schema work itself looks right: it creates `bp_record` with seven NOT NULL columns, with `_id` as the autoincrement primary key and no default on long_note. It writes identity hash '03eb5946d81984ad9db28e0f31f7c05d' into room_master_table and validates against a seven-entry TableInfo.

The real fault is in the callback handling. In the drop, create and open hooks, the code checks the callback list, and if it has even one entry it passes that entry to w_2.a and then executes `throw null`. So any app that registers a RoomDatabase.Callback gets a NullPointerException the first time the database is created or opened, or when a destructive migration runs. No callback ever receives its notification. Only the first element is touched before the throw, and the others are never reached.

I'm choosing to rewrite the class against Room's real API rather than repair the odd names piece by piece. The hooks become createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The delegate's methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. SQL goes through execSQL on SupportSQLiteDatabase. The fields become mCallbacks and mDatabase, and the open path calls internalInitInvalidationTracker. Post-migrate calls DBUtil.dropFtsSyncTriggers, and the live table is read with TableInfo.read. The SupportSQLiteOpenHelper configuration is built from config.context and config.name, with the RoomOpenHelper as its callback, and handed to config.sqliteOpenHelperFactory. Each callback loop becomes a while loop that casts every entry to RoomDatabase.Callback and calls onDestructiveMigration, onCreate or onOpen. The null check on the list stays, so an unset list or an empty one is simply a no-op.

Some things must not move. The CREATE statement, the room_master_table insert, both hash strings passed to RoomOpenHelper, and the validation contents all stay as they are. Otherwise existing installs fail validation or get wiped. In onOpen the order matters: mDatabase has to be assigned before the tracker is initialized and before the callbacks run, because callbacks may query through the database.

I also need to override clearAllTables. I'll delegate it to bpRecordDao().clear() instead of writing a separate DELETE here, so the DAO's shared clear statement stays the single place that empties bp_record. I still need to check that the DAO getter and clear behave as expected when called off the main thread. The type-converter map keeps BPRecordDao.class as its key, but its value now comes from BPRecordDaoImpl.getRequiredTypes, so the DAO implementation has to expose that name. The DAO impls move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement at the same time. BSRecordDataBase_Impl needs the same treatment, keeping its own hash and its long_note DEFAULT ''.

For tests, I would register a callback with more than one entry and confirm three things: onCreate and onOpen fire for every entry on a fresh database, nothing throws, and a destructive migration calls onDestructiveMigration on each one. Opening a database created by the current build should pass onValidateSchema unchanged. After inserting rows, clearAllTables should leave bp_record empty. A change to bp_record should still reach the invalidation tracker for that table.